The video detail screen has accumulated awkward Kotlin that makes it harder to read and maintain. It has a self-aliasing import, a null check that wraps a plain null assignment in onDestroy, and a redundant type annotation on a click lambda. It also passes raw magic numbers where layout and Jzvd display-type constants exist, and an if/else that only restates a safe call. Tidy these spots so the intent is obvious from the code itself. Runtime behaviour must not change: rows still fill the list, thumbnails display the same way, and the saved call video path stays the same.

Right now VideoDetailActivity has a handful of readability problems. PermissionGuideActivity is imported "as PermissionGuideActivity", an alias to its own name that does nothing. In onDestroy, pendingTask is cancelled through a safe call and then set to null only inside an "if (pendingTask != null)" block. Assigning null to something that is already null is harmless, so the guard adds nothing. In the adapter bind, the row height is set to -1, and a comment has to explain that this means MATCH_PARENT. Jzvd.setVideoImageDisplayType is called with 1. The ivBg click lambda spells out "v: View" even though the type is inferred. The SpUtils "CallPhoneVideo" write passes "if (currentItem != null) currentItem?.url else null", which gives exactly the same result as currentItem?.url.

My plan is to replace each of these with its plain equivalent. I'll drop the alias, set pendingTask to null unconditionally, and use ViewGroup.LayoutParams.MATCH_PARENT. That lets me cut the comment down to why rows fill the list, which is so the snap helper pages one video at a time. I'll remove the lambda type and collapse the conditional to a safe call. For the display type I'll use Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT. I still need to confirm that this constant exists in the Jzvd version the project uses and that its value is 1. If it doesn't, 1 would map to a different mode and thumbnail scaling would change. MATCH_PARENT is -1 in the Android framework, so that swap is exact.

I don't expect other files to need changes. Nothing here is a public signature; the import change only removes a no-op alias. Testing should cover behaviour. Each row should still take the full height of the list, and the launch-position row should still autoplay on bind. The saved CallPhoneVideo value should match what getVideoPath produces for the current item's url, including the case where currentItem is null. Destroying the activity with a pending task, and with none, should leave no task scheduled and not crash.